The generated GraphQL fragment classes, StudyViewedFragment among them, call the response-field factories, the response reader and the null-check helper through single-letter method names. Nobody can tell from the code which field type is declared, which value is read, or what a check does. The same letter also means different things in different classes. I want these fragments, and their siblings, to use the library's descriptive names for declaring field types, reading values, null-checking and mapping. Field order, nullability and behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

StudyViewedFragment declares seven ResponseField entries in FIELDS. Five strings (__typename, companyId, courseId, chapterId, actionId) are built with ResponseField.h, the int viewed with ResponseField.e, and the double viewedAtFirst with ResponseField.c. All seven pass false as the fourth argument. The constructor runs the five strings through Utils.a with messages such as "companyId == null". StudyViewedFragmentMapper overrides a(ResponseReader) and reads by index: reader.f for the strings, reader.h for the int and reader.b for the double. Then it calls the constructor.

The problem is that the letters carry no meaning and do not line up across types. On ResponseField, h declares a string. On ResponseReader, h reads an int. ResponseField.b declares a custom type such as the ID in the sibling fragments, while reader.b reads a double. A reviewer checking that FIELDS[5] is declared and read as an int has to hold two unrelated alphabets in their head. That is how a mismatch slips through. The fix is to use the descriptive API throughout: forString, forInt, forDouble, forCustomType, forObject and forBoolean for declarations, readString, readInt and readDouble for reads, checkNotNull for the guard, and map as the mapper's entry point.

I could leave the calls alone and put a comment on each one explaining what the letter means. The class already leans on comments like "FIELDS[6] as the double." But comments drift, and the compiler can't check them. Named methods document themselves. The @Override on map also makes the compiler confirm that ResponseFieldMapper really declares that method, which is worth checking before I rely on it. Beyond the names, nothing should move. Argument order, the false nullability flags, the emptyList conditions and the exact null-check messages all stay as they are, and so do the index order of the reads and the constructor parameter order. The existing comments about read order and the null check remain true.

The same rename has to happen in every sibling fragment: PostNoEmbedFragment, EngagementUpdatedFragment, EngagementFragment and probably others. Any class that still implements the old mapper method name would stop compiling, so I'll sweep for the old forms. Some comments probably mention the old letters, like "Utils.a" or "reader.f". Those are now stale and need a look so they don't describe calls that no longer exist. Fields declared nullable (true), such as lastCommentAt or engagement in the siblings, must keep that flag under the new factory names.

A test should pin down what the rename must not disturb. It should feed StudyViewedFragmentMapper.map a stub reader that returns known values per field, then assert that each value lands in the right field, including viewed as an int and viewedAtFirst as a double. It should assert that FIELDS holds seven entries in this order, with the expected response names and types and non-null flags. It should also check that passing null for a string such as chapterId makes the constructor throw with the message "chapterId == null".